On an article page in the home pager, the "up next" widget does not work as a reader expects. It should list the issue's other article titles as readable rows, alongside its images, and tapping a row should take the pager to that article's page. At present the rows do not reliably show the right titles, and a tap on a row does not move the pager at all. The widget is a main way for readers to move through an issue, so it needs to fill in correctly and to open the chosen article.

The widget is built in ArticleCellFactory, which passes article.articlePath to ArticleWidget where the widget takes the article's identifier. Working out which titles are "the others" probably depends on matching that value against article ids, so a path there can leave the row list wrong. I will pass article.id instead. The row binding has a second fault: SectionBinding fills sectionFirst, which probably decides whether the title shows, from section.isCellExpanded(). Rows in this widget are never expanded, so their titles stay hidden. It should read isCellHighlighted() instead.

Tapping a row follows the same path as the existing test. The row emits through the router to the index view model, and that model signals playHeaderAnimation with the target position. Only the index page's own view listens to that signal today. IssueResultConsumer forwards the index's handleRouteAction into NodeRootViewModel but not its playHeaderAnimation, so from an article page the signal reaches nothing. I could have the widget reach the pager directly, but then rank-based opening would live in two places. Instead I will forward the index's playHeaderAnimation into the root's relay, next to the handleRouteAction forwarding. For that the root's _playHeaderAnimation has to be internal rather than private. Then NodeRootFragment subscribes, on the UI thread and bound until DESTROY like the other streams there, and calls viewModel.openNode with the pair's second value. Page taps then open pages the same way the index's own taps do.

One edge case needs a look. The index page's own subscriber still plays its header animation, and the root now also calls openNode for the same event. I need to check that opening the same position twice does no harm. The subscription has to be bound to the fragment's lifecycle, and the forwarding has to go into the index's disposeBag, or reloading an issue will pile up subscribers.

The new test starts HomeActivity from the launcher, waits until the pager has more than three pages, and moves to page 1. It then finds the ArticleWidget cell in that NodeContentFragment. It should assert four preview rows whose titles come out in the exact expected order and are shown, and that the first image card's image is shown. Finally it clicks the second row and expects the pager's current item to become 3.